The key extractor used for grouping, sorting and de-duplication still reads the old model shape. Stock records are now identified by their ticker. Candidate scores carry their stock under a candidate, and sector snapshot entries expose their name directly. As a result, keys come from fields and helpers that no longer match the model. The extractor should produce keys from the current model: tickers for stocks and candidate scores, and names for sector entries. Otherwise screening and planning lists group or match on the wrong values.

Today SwitchFunction chooses a key or a value by its switchingOn index. Cases 18 to 21 return StockRecord.code. Cases 25 to 27 walk NestedRow.item.record.key. Case 2 goes through the SectorMarketSnapshot.entryKey helper. Cases 0 and 1 build a CandleSeries from a String key, probably as the value factory for a map keyed by that string. The model now names the stock identifier ticker. The scored-candidate row is CandidateStrategyScore, which reaches the stock through candidate.stock. The companion NumericExtractor is moving to plain field reads such as Entry.changeRate, StockRecord.score and CandidateStrategyScore.percentile. This extractor has to follow the same model, or it reads stale members.

I'll read the fields directly: ticker, candidate.stock.ticker, and Entry.name. That matches how NumericExtractor reads values, and it avoids keeping a static helper just to return one field. For cases 0 and 1, the grouped values appear to be plain lists now, so the factory returns a fresh empty ArrayList and ignores the key. I still need to check that every caller of those two indices expects a List rather than a CandleSeries. Case 3, which reads holder.a before clearing it, and the Map.Entry default stay as they are. The import switches from NestedRow to CandidateStrategyScore.

A test should pin down the following. Each of cases 18 to 21 returns the record's ticker. Cases 25 to 27 return the ticker of the candidate's stock. Case 2 returns the entry's name. Cases 0 and 1 return a new, empty, mutable list on each call, so two groups never share one list.